Calling a protocol page and checking whether its errcode is "100000" is hand-written in several places: the settings list adapter's request helper, the QQ binding flow, and probably others. Each copy builds the URL, parses the JSON and tests the code itself. We want one shared way to get a successful protocol reply, so callers stop duplicating that logic and drift less. The settings rows also carry a status field that nothing needs.

Right now the adapter's `request(name, params)` looks up the URL through `ConfigUrlData.getInstance().getUrl(name)` and fetches it with `CommUtils.getProtocolData`. It parses the text into a `JSONObject` and returns the first element of `result` only when `errcode` equals "100000". Otherwise it returns null, and any exception is logged and becomes null. Other callers probably repeat the same fetch, parse and code check. I'm moving those steps into a `CommUtils` helper that returns the whole reply object, or null when the code isn't "100000". Returning the whole object, not the first result, lets callers that need other fields use it too. The adapter then only does the null check and picks `result[0]`, and it no longer needs to import `ConfigUrlData`.

Behaviour must stay the same. A missing or empty `result` array still throws inside the try and becomes null. Network and parse errors still end up in the same catch. While I'm in the file, `Row.status` is only ever assigned and never read, so I'm dropping it. The `status` parameter of the add method probably becomes unused, and its callers need a look. A test should pin three cases: errcode "100000" gives the first result, any other code gives null, and a missing `result` gives null.